Users can't get to the resumption-star monthly ranking, or to meeting check-in, from the settings/personal screen, because tapping the ranking label and the sign-in entry does nothing. Both screens should open from those taps. Tests should reach them the way a user does, not by launching them directly.

Right now ResumptionStarActivityTest signs in as "lisi" and starts ResumptionStarActivity itself with a bare Intent. That proves the ranking list works once the screen is open, but not that any user can get there. In SetupActivity, tv_ranking and the reg_sign view have no click listeners, so nothing in the app opens these screens. I'll register both views with the existing onClick dispatcher in SetupActivity. The ranking entry goes through a small ResumptionStarActivity.launch(Activity), matching the launch helper RegisterSignActivity already has.

In the test I'll drop the direct start and the now-unused Intent import. Instead I'll reuse the PersonalInformationActivityTest helpers: me() brings up SetupActivity for "lisi", and open() clicks R.id.tv_ranking and returns the resulting ResumptionStarActivity. The test should show that this tap reaches the ranking screen, and that the list still fills and opens on last month as before. RegisterSignActivityTest should get the same treatment using R.id.reg_sign.